Currency loading breaks against the updated shop API models. Currently the runnable reads the available currencies and the country currency from the shop info block, but that data now comes back under localization. The app's currency list, country currency and saved current currency need to keep filling in from the new response, so prices stay in the right currency.

Right now the success branch reads the currency list from `getShopInfo().getCurrencies()` on both the stored `state.data` and the fresh `success.response.data`. It maps each `CurrencyEntry` through `ProductMapper.toCurrencyInfo` into `app.currencies`. It then takes the "country" field from shop info for `countryCurrency`, and writes the current currency to prefs as JSON. The other runnables are moving to the newer model names in the same pass: `getHasNextPage`, `getTotalCount`, `getAuthorV2`, `Blog` nodes, and `getQuantityAvailable`. Shop info as the source of currencies belongs to the old shape. I should point every read at `getLocalization()` instead, and leave the mapping, the prefs write and the Realm work that follows untouched. Adding a fallback to shop info isn't worth it, since the models no longer carry currencies there.

Edge cases stay as they are. A null or empty list keeps the previous `app.currencies`. The code still assumes data and the localization block are non-null, and it still casts `get("country")` to `CurrencyEntry`. The existing null check looks at `state.data` while the size check looks at the response. That mismatch needs a separate look; I'm only moving the source here. Other callers of `getShopInfo()` for currency data probably need the same change. A test should check three things: a localization currency list fills `app.currencies`, an empty list leaves the old list in place, and `countryCurrency` comes from localization's "country".